Tests that type into forms only behave when the class, or even a single method, opts in to the active input method shadow. Forgetting that opt-in gives tests that silently run without it. Every Robolectric test should get this input-method behaviour by default, with no per-test setup.

Right now SettleTest opts in with a class-level @Config(shadows = ActiveInputMethod.class), plus the imports for Config and ActiveInputMethod. ProfileTest, MyPurchaseActivityTest and PayPasswordTest do the same. AddressTest puts it only on addsTheDefaultAddressFromMyCentre. That is repetition, and it is easy to miss when someone writes a new form test. I would rather register the shadow once for the whole test suite, probably through shared Robolectric configuration, than keep copying the annotation or build a base test class that every test has to extend. The config change itself lives in files I still need to confirm.

With the shadow applied everywhere, SettleTest drops its @Config annotation and the two imports, and so do the other test classes. One edge case: the other AddressTest methods and every test that never asked for the shadow now run with it too. Any of those that counted on no active input method needs a look. A test should confirm that SettleTest's agreement, identity-choice and draft flows still pass with no annotation at all. That proves the shadow is active globally.